The profile screen has a field labelled basal metabolic rate, but today it shows a body mass index figure, a bare number with one decimal computed only from height and weight. It should show the real BMR: the Mifflin–St Jeor daily calorie estimate, using sex, age from the birthday, height and weight, as a whole number of kcal followed by 千卡. If any of those values is missing, it should show "-".

Right now getBMRDisplay divides height by 100, squares it, and returns weight over that square formatted to one decimal. That is BMI, and its own doc comment says so. The name and the screen label promise BMR, so users see a number that means something else. I'll use Mifflin–St Jeor: 10 × weight in kg + 6.25 × height in cm − 5 × age, plus 5 for men and minus 161 for women. Height stays in centimetres this time. Age comes from parsing birthday as yyyy-MM-dd with SimpleDateFormat and Calendar. I take the year difference and subtract one if today's month and day come before the birthday's. Sex "1" maps to +5 and "2" to −161. Any other value gives 0, and I treat that as unknown and return "-". The existing try/catch already turns a null or unparsable birthday, height or weight into "-". I round to a whole number and append 千卡, and I rewrite the doc comment to match.

The profile test in HomeTest needs updating. It should check that bmr shows "-" after height and weight are entered but before any birthday is set. After that it sets the birthday to 1980-05-05 and computes the age with Period.between against today, so the assertion stays valid as years pass. With sex "2", height 172.5 and weight 65, it expects the rounded female result followed by 千卡.